In the long-click handler of NewFriendsMsgAdapter, the options array for the delete dialog is named `ss`, which tells a reader nothing. Give it a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

Right now the long-click listener builds an AlertDialog whose only item is the localized "delete" string, kept in a final array called `ss`. The click handler looks the chosen entry up as `ss[which]` and compares it with the same resource string before deleting the contact through EMContactManager. The logic is fine. The problem is only the two-letter name: a reader has to trace back to see it holds the dialog's menu entries, even though the nearby comment explains that matching by text depends on that array.

I'll rename it to `items`, which matches the `setItems` call it feeds. I'll keep the comparison by localized text as it is, since the comment says this keeps the check correct whatever order the items take, and changing that is outside a rename. The variable is local and final and is captured by the anonymous listener, so the declaration, the `setItems` argument and the lookup inside `onClick` must change together and nothing outside the method is affected. No test is needed beyond confirming it compiles and that long-press followed by delete still removes the contact.